The music play screen's code refers to its views by numbered names such as imageView5, imageView7, imageView10, textView1 and textView4. Nobody can tell from the code which view is the play/pause button, the love button, the repeat or play-mode toggles, or which text shows the song name, the singer, the current position or the duration. This makes the playback-state and mode-switching logic hard to review and easy to break by wiring an icon or text to the wrong view. The screen's code should name these views by their role. Nothing the user sees or does should change.

Right now the activity drives most of its playback UI through numbered fields on its binding. The playback-stage observer swaps imageView5 between R.drawable.h7 and R.drawable.ha and starts or stops the progress timer. The mode setup at start and the click handlers for R.id.nk and R.id.px set imageView7 and imageView10 to the repeat-mode and play-mode icons and update AppConfig.defaultRepeatMode and AppConfig.defaultPlayMode. The progress update writes formatted times into textView4 and textView1 and the song name and artist into textView2 and textView3. The love handling sets imageView3 to gu or gv and plays an animation on it. Each of these lines is correct, but a reader has to trace every number back to the layout to confirm it.

The problem sits in the binding, not in the activity's logic. The binding class declares these fields under numbered names, so every call site inherits the meaningless name. I could add local aliases or comments in the activity, but that keeps two names for one view and leaves the binding just as opaque to anything else that uses it. Renaming the fields on the binding, and following them through here, fixes the problem at its source. So textView1 becomes durationText, textView2 becomes songNameText, textView3 becomes singerText and textView4 becomes positionText. imageView3 becomes loveButton, imageView5 becomes playPauseButton, imageView7 becomes repeatModeButton and imageView10 becomes playModeButton. I am only renaming views this activity actually reads or writes. imageView1, imageView2, imageView4, imageView6, imageView8 and imageView9 keep their names for now, and equalRatioImageView, seekBar, cardView and topBar are already descriptive.

The binding constructor is where this can go wrong. Its own comment says eighteen views arrive in a fixed order that the subclass casts must follow. The renamed parameters therefore have to stay in exactly the same positions, with only their names changed. The static table in the implementation maps R.id values to slots, and that table keeps its numbers. Its comment uses R.id.ms at slot 5 as an example and names textView3, so that comment has to say singerText instead. If I moved a parameter while renaming it, the compiler would not catch a swap between two views of the same type. For example, songNameText and singerText are both TextViews, and an order mistake would quietly show the artist in the title spot.

Beyond the binding and its implementation, I still need to search the project for any other reader of these field names, such as another screen, a fragment or a binding adapter. I also need to check whether the layout ids have to line up with the new names, in case the binding is ever rebuilt from the layout.

The activity's behaviour has to stay exactly as it is. That includes the drawable choices, the order of the stage checks, the timer start/stop calls, the love toggle that sets gu and then gv when love is 1, and the title/artist refresh after a song's info changes. This is a pure rename, and I won't fold any logic cleanup into it.

Compilation catches every missed reference. A test or manual check should confirm that each renamed field still points at the same on-screen view. playPauseButton should flip icons on play and pause. loveButton should animate and toggle. repeatModeButton and playModeButton should cycle their icons along with the AppConfig modes. positionText and durationText should show the current time and the total time, and songNameText and singerText should show the title and the artist, not the other way round.